The binding classes in the databinding package, including the get-private-key bottom sheet binding, implement an interface with the unclear name a_2. They look up their layout and view ids through AppResources and find child views through an opaque helper, Ad.a_2.r. Nothing else can treat these bindings as ordinary view bindings, and the code is hard to read or maintain. They should implement the standard AndroidX view binding contract, use the app's generated R class for layouts and ids, and keep the same inflate and bind behaviour.

Right now BottomSheetGetPrivateKeyBinding implements a_2. It inflates AppResources.layout.bottom_sheet_get_private_key with attachToParent forced false, then adds the root to parent itself when asked. Inside its labelled missingId block, bind resolves get_private_key_button and get_private_key_close through AppResources.ViewIds and Ad.a_2.r(id, rootView). It casts the results to MaterialCardView and ImageView and breaks out on null. The lookup helper takes the id first and the root second. That order is easy to get wrong when I swap in a replacement.

I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so I have to swap the argument order at each call site. Layout and id references move from AppResources to com.ralrator.mewwalletui.R. Another option is to keep a_2 and only rename it, but that still leaves the bindings out of the AndroidX contract that fragments and adapters expect. The control flow stays as it is. id is reassigned before each lookup, so a break still reports the view that was actually missing. The casts stay unchecked, so a view with the wrong class still throws ClassCastException rather than the missing-view error. parent is still used only for layout params.

The same edit has to go into every sibling binding, such as the transaction-details, market-collection-token and high-fee-disclaimer bindings, and probably others too. Any doc comment that mentions a_2 should be updated. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate each layout and check that every field is non-null and getRoot returns the root. It should also remove one id and check that the reported id names that view.